The keyboard-hiding helper in the search result screen looks up the input method service through a bare string literal instead of the named framework constant. That is brittle and hard to read. It should use the platform constant, and the comment should stop explaining the literal.

Right now hideKeyboard asks getSystemService for "input_method" as a raw string and casts the result to InputMethodManager. A comment says the string is Context.INPUT_METHOD_SERVICE. The value is the same, so behaviour is correct. Still, a magic string hides the intent and gets no compiler help. The cleanest fix is to pass Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I prefer that to getSystemService(InputMethodManager.class), because it keeps the existing cast and null check exactly as they are.

The rest of the method stays the same. If the service is null, or there is no focused view, nothing happens. Otherwise the keyboard is hidden using the focused view's window token with flags 0. I cut the comment down to the part about the missing window token. Other files probably use the same literal and may want the same cleanup, but that still needs a look. The change only touches readability, so a test would just confirm the keyboard is still dismissed when a view has focus and nothing fails when none does.